The record-start path in the play presenter compares the result of `streamController.startRecord` against bare numbers (2002 and 2003) to decide which SD-card toast to show and whether to start the record timer. These literals are opaque and easy to get wrong. They should use the stream controller's named result codes, with behaviour left exactly as it is.

Today, after `startRecord` returns, the presenter shows `common_msg_no_sdcard` when the result is 2002 and `common_msg_sdcard_full` when it is 2003. It then always calls `onWindowOpened(result)`. It starts the window's record timer only when the result is neither of those codes and `getWindowView(winIndex)` is non-null. The same two literals appear twice, in the toast branch and in the timer guard. Nothing ties them to what `StreamController` actually returns, so a reader cannot tell what they mean, and the two uses could drift apart.

I plan to compare against `StreamController.RESULT_NO_SDCARD` and `StreamController.RESULT_SDCARD_FULL` in both places and update the comment to match. I want to confirm that these constants exist on `StreamController` and equal 2002 and 2003, so this stays a pure rename. Declaring local constants in the presenter would only move the magic numbers; the controller that produces the codes should own them. The order of calls, the null check and the toast strings stay the same. A test should check three things: a no-card result and a card-full result each show their toast and skip the timer, and any other result still starts the timer.